The profile overview screen and its fragment rely on view-model behaviour that does not exist yet. As a result, taps on the overview go nowhere and the results handed back do nothing. Tapping a profile should make it the selected one and open the main screen. The edit action should switch the overview into and out of an edit mode, in which a tapped profile opens its details. The add entry should open empty details, and the debug action should open the debug menu. The list should reload on retry, each time the screen shows, and when the details sheet returns.

Today ProfileOverviewViewModel loads profiles and publishes Success(ProfileListState(...)) into uiState, and it exposes an events stream. The new ProfileOverviewScreen binds retry, item clicks, the edit action, the debug action and onStart to view-model members that are not there. The fragment observes events and casts each one to a NavDirections. It also probably forwards the details sheet's ActionViewData back to the view model. Without those members nothing reacts to the user, so the view model has to gain them.

For reloading I reuse the existing loadProfiles. Retry, onStart and the sheet's result each clear the loading flag first, probably because loadProfiles skips work while a load is marked in progress. I treat the sheet's result as just another reload rather than acting on the action name, because a profile may have been edited or deleted, and a fresh load covers both. Edit mode is a plain editing flag on the view model. Toggling it rewrites the current Success state so that every ProfileViewItem takes ProfileType.EDIT or ProfileType.PROFILE. Other items, like the add entry, pass through untouched. If the state is not a Success, the flag still flips but the list is left alone. I should keep that in mind, since the top bar only offers the edit action once profiles are shown.

Item clicks branch on the item. The add entry posts ToDetails(null, false). A profile in edit mode posts ToDetails with the matching profile and the current allowedToDelete, which is read back from the published state and defaults to true when there is none. Outside edit mode, a coroutine on the injected dispatcher calls profileRepository.setSelectedProfileId and only then posts a navigation to R.id.to_main. Ordering it that way means the main screen sees the new selection. I use postValue because this runs off the main thread. The debug action posts R.id.to_debug_menu. ActionOnlyNavDirections fits here since these routes carry no arguments, and it satisfies the fragment's cast.

Tests should pin down several things. Toggling edit flips the item types and back. A click in edit mode emits ToDetails with the right profile and the delete permission. A normal click stores the selected id before emitting the to_main direction. The add entry emits empty details. Retry, onStart and a sheet result each trigger a fresh load.